The contact callbacks on our physics actors name their fixture parameters inconsistently and sometimes backwards. In GateBar the fourth parameter, called otherFixture, is actually the gate's own fixture. Names should say plainly which fixture belongs to the other actor and which to this one, so handlers are not misread.

In GateBar, onBeginContact and onEndContact take (other, mainFixture, contact, otherFixture) and pass them straight to super. The logic only checks whether other is a WoodenCrate, so neither fixture is read here. The names are still wrong. Judging by SwitchButton, which compares that fourth parameter against its own sensorFixture, the second slot holds the other actor's fixture and the fourth holds ours. Across the actors the same slots are also called comp/otherFix and fixtureA/fixtureB, which makes any fixture check easy to get backwards. I'll rename the second parameter to otherFixture and the fourth to ownFixture in both GateBar overrides, and do the same in every override.

This only renames parameters. Positions and order are unchanged, so GateBar keeps the same crate tracking and the same wake-on-exit behaviour. The PhysicsActor base declarations and whatever contact listener dispatches to them probably need the same names, and I still need to confirm that the listener really passes fixtures in that order. A test should pin down that a crate touching the gate is still recorded once and is woken when it leaves. A second test should check that SwitchButton reacts only to contacts on its sensor fixture.